In the car price list, the price unit view in each row is looked up with the name view's id. Setting the unit text therefore writes over the car name, and the real unit field stays empty. Each row should show its name and its price unit separately.

In CarPriceSectionListAdapter's view creation, the Cache holder fills name, kind, priceRange and priceUnit through findViewById. Both name and priceUnit use R.id.car_price_fragment_right_listview_name, so the two fields point at the same TextView. Whatever is later written to priceUnit probably replaces the car name, or the other way round, depending on the order of the calls. The layout's actual unit TextView never gets touched. This looks like a copy-paste slip. The fix is to look up priceUnit with R.id.car_price_fragment_right_listview_price_unit.

I still need to confirm that this id exists in the row layout. If it doesn't, findViewById returns null and the binding code would fail when it sets the text. Nothing else in the adapter should need to change, because the holder is cached by tag and reused. A test should render a row and check that name and priceUnit are two different views, each showing its own text.